Across the presenters, every call to getJson or getNoJson passes `this as OnSuccessAndFaultListener`. The presenters already are listeners, so the cast adds nothing. It pulls in an import just for itself and draws "no cast needed" warnings. I want these calls to pass the presenter directly and the leftover import gone, with request behaviour unchanged.

In StoreShopPresenter, doHttp builds a token-bearing observable for int_ZREO (the shop detail) or int_ONE (the user info). It hands that observable to getJson along with `this as OnSuccessAndFaultListener`, the item and isShow, and then clears isShow. The cast is only redundant if the presenter is already typed as an OnSuccessAndFaultListener. That probably comes through HttpItemPresenter or one of the request-util base classes, and I still need to confirm it. If it turns out the cast is there because the presenter doesn't implement the interface, dropping it would surface as a compile error. It would not fail at runtime, so the build settles the question.

Once the cast is gone, the OnSuccessAndFaultListener import has no other use in this file, so it goes too. Touching this file alone isn't worth it, so I'm doing the same across MinePresenter, ShopCategorySearchPresenter, SetingPresenter, BankAlipayPresenter, SharePresenter, ShoppingCartPresenter and the rest. SharePresenter's getNoJson calls get the same treatment. The arguments, the item routing and the isShow handling stay exactly as they are. A clean compile plus a quick request from each presenter should show that onSuccess and onFault still arrive with the right item.